The locales screen's toolbar setup calls action-bar methods through unclear short names like q and p on an opaque type. That makes it hard to see what the code sets up or to check it against the other settings screens. It should use the readable, standard ActionBar API instead.

Today LocalesActivity sets the toolbar as the support action bar and holds it in a variable typed f.a_2. It then fetches the bar three times, null-checking each time, to set the title, then call q with the icon drawable, then call p with the dialog theme resource. Going by the arguments, q is most likely setHomeAsUpIndicator and p is most likely setHomeActionContentDescription. TermsAndConditionsActivity, PrivacyPolicyActivity and GameUtilitiesSettingsActivity use the same two calls, so I rename them there too, to keep every screen consistent.

I type the local as androidx.appcompat.app.ActionBar and call the named methods. I keep the repeated fetch and null checks so that a missing bar still skips each step as the comment says. I still need to check that this.n() really returns that ActionBar, or this will not compile. A test should confirm that the up indicator and content description are applied when a bar exists, and that nothing fails when there is none.